The home screen's data-binding class no longer lines up with the rest of the binding layer. Several of its imports point at packages that the shared binding code does not live in. Its click callback is named differently from the one that sibling bindings implement from the shared click-handler interface. It uses unboxing and list-registration helpers by names that do not match the ones used elsewhere. The cards list is handed to a divider-colour adapter, so its items are probably never bound. The home fragment should compile against the real binding API and show its cards list again.

Right now the home binding imports BindingAdapters, BaseBinding, IncludedLayouts, FilterState, LiveDataHolder and TextBindingAdapters from short package paths such as adapters, binding, bindingutil, dynamicfield, holder and util. The sibling bindings I am touching alongside it import BindingAdapters from app.binding.adapters and IncludedLayouts from androidx.databinding.ViewDataBinding. So these paths in the home binding are stale. I will point each import at its actual location: BaseBinding under app.databinding, FilterState under filter, LiveDataHolder under de, and TextBindingAdapters under app.util2. I should confirm each of those targets exists before building.

The click path is the more serious mismatch. The class implements ClickHandler2 and overrides onClickListener(sourceId, view). The address-details and transfer bindings both implement that interface's method as onClick. So as written the override most likely does not match anything, and the generated ClickListener instances have nothing to dispatch into. I will rename the method to onClick and leave its body alone. It still reads viewModel once into a local and does nothing when that is null, which matches the comment about the single read shared with onRetryClick.

In executeBindings the error code is unboxed with safeUnboxInt and the refreshing flag with safeUnboxBoolean. The profile binding now calls a single overloaded ViewDataBinding.safeUnbox for Boolean values. I will use BaseBinding.safeUnbox for both the Int? and the Boolean? cases and let overload resolution pick the right one. It still needs a look that BaseBinding actually exposes both overloads. The behaviour I expect to keep is that a null error code becomes 0 and a null refreshing value becomes false. The error message is handled separately. Only an exact empty string sets errorMessageEmpty, and a null message still flows through as null, as the existing comment says.

For the cards list, the code calls updateListRegistration(10, viewModelHomeCardsList). I will switch to the plain updateRegistration. It probably has an overload that accepts the observable list type, so slot 10 keeps tracking list changes. I need to check which overload the list's static type selects, because picking one that does not observe list mutations would silently stop refreshes. The adapter call under the 0xc400 dirty mask currently goes to RecyclerBindingAdapters.addDividerColor with the binder and the list. That name does not describe what those arguments are for. The call that matches "binder plus items" is bindItems, so I will use that. I could add aliases in the shared code so the old names keep resolving. But the sibling bindings are already moving to onClick and safeUnbox, and aliases would leave two vocabularies and hide the wrong-adapter bug.

Other generated bindings that still use the old import paths, onClickListener, or the typed unbox helpers will need the same treatment. The profile and transfer bindings are part of this sweep. Anything else should turn up as a compile error once the old packages are gone.

For tests, I want the following pinned down:
- A click routed through the ClickListener for each source id reaches onClick and calls the expected view-model method, and does nothing with no view model set.
- With a null error-code LiveData the progress view receives 0.
- With a null refreshing value the SwipeRefreshLayout is not refreshing.
- When the home cards list changes, the RecyclerView receives the new items through bindItems rather than just a divider update.